The unbind dialog for the Gdfd appointment still uses the old `getViewExtra`/`setViewExtra` helpers to cache its single instance per Context and to clear the "#GdfdAppo/isBind" flag. The rest of the codebase now reads and writes these per-Context values through the extension-style `getExtra`/`putExtra` API. This file should use that same API, so there is one way to store these values and the bind flag written by the presenter is the same one this dialog clears and reads.

Today this dialog stores and reads Context-attached values through `getViewExtra` and `setViewExtra` from the extra package. That happens in three places. `showWithInfo` and `show` look up a cached `GdfdAppoUnbindDialog` under "#GdfdAppoUnbindDialog", create and store one when it is missing, then cast the result. The unbind path writes false to "#GdfdAppo/isBind" after dismissing, so later reads see the user as unbound. Elsewhere the presenter now writes that same flag with `popup.context2.putExtra(...)`, and other callers use receiver-style `getExtra`/`putExtra` or the separate `getExtraValue`/`putExtraValue` pair. This file is the odd one out.

I want the dialog to go through the same Context-receiver `getExtra`/`putExtra` the presenter uses for the bind flag. If it keeps the old pair, the flag it clears and the flag the presenter sets may live in different stores, and whether they do still needs a look. I'll call them as extensions on `context` and swap the imports. The view-oriented `getExtraValue`/`putExtraValue` are used for Views in other places, but here the receiver is a Context, matching the presenter and `FaceUnityModel`. So I'll stay with `getExtra`/`putExtra`.

Behaviour should stay the same. The cache key and the flag key are unchanged. The `?:` create-and-store fallback is unchanged, and the cast to `GdfdAppoUnbindDialog` still fails if another type sits under that key. A test should check three things: that two `show` calls on one Context give the same instance, that `showWithInfo` followed by `show` acts on that instance, and that after the unbind confirmation the Context's "#GdfdAppo/isBind" reads false through the same API the presenter writes with.